The reader factory methods in TextStreams are harder to read than they should be. Every overload wraps its return value in needless parentheses and spells out the fully qualified java.io.InputStreamReader rather than the simple class name. PropertiesLoader has the same parenthesized return style. I'd like these methods brought in line with ordinary Java style so they read cleanly and stay consistent. Behaviour, charsets and stream-closing rules must not change at all.

Each reader overload in TextStreams returns a new java.io.InputStreamReader wrapped in parentheses. That covers InputStream, File and URL, each with and without an encoding. The parentheses do nothing, and the fully qualified name is noise next to types like Reader, InputStream and Files, which the file already uses by simple name. The two overloads that take a File or URL plus an encoding open the stream first and close it in a catch of IOException or RuntimeException if the reader constructor throws. That cleanup logic stays exactly as it is. I'm only touching the return expressions. PropertiesLoader.load(URL) has the same habit of parenthesizing the return, so I'll strip it there too to keep the style consistent across the change.

Switching to the simple name InputStreamReader means the file has to import java.io.InputStreamReader. I still need to check whether that import is already present, and add it if not. I also need to make sure no other class named InputStreamReader is imported or declared in the package. A clash would either fail to compile or, worse, quietly bind to the wrong type. Nothing about charset choice, null or unknown encoding names, or closing ownership changes. So I don't expect new tests. The existing tests for the reader overloads and for load(URL) should pass unchanged, and a clean compile confirms the import resolves.